The component-owner contract is moving to a Kotlin-style `component` property, and the catalog tags screen needs to follow it. It has to resolve its Dagger dependencies through that property and expose its own graph the same way, so nested screens keep finding their parent graph.

Today `CatalogTagsFragment` builds its feature component by calling `getComponent()` on the parent fragment, then the activity. It casts the result to `CatalogTagsFeature.Dependencies` and throws if neither fits. It exposes its own graph only through `getComponent()`, which casts `featureComponent` to `HostComponent`. `ComponentOwner` probably now declares `component: Any?`, and the sibling fragments are moving together. So this fragment must override that property and read owners through it, or it won't compile, and children looking it up via `component` won't find its graph.

I make the property delegate to `getComponent()` and keep that method. The two accessors then always return the same object, and callers still using `getComponent()` keep working. Unlike the product details fragment, there is no private field named `component` to rename here. The lookup order stays as it is: parent first, then activity, then the exception. An owner whose component doesn't implement the dependencies interface is still skipped. A test should check that a child resolves this fragment's graph through the property, and that both accessors return the same instance.